The view code imports the `lazyFindView` view-lookup helper from many different packages, such as `views`, `viewutils`, `image`, `utils`, `util`, `viewutil`, `viewfinder` and `viewlookup`. `ProductCardViewBinder` also sits in a bare `mapping` package. Each should live at one consistent, app-namespaced location, so that callers stop depending on scattered copies.

This card view for a recommended product pulls `ProductCardViewBinder` from `mapping` and `lazyFindView` from `views`. Across the codebase the same `lazyFindView` helper is imported from about eight unrelated packages. That is probably duplicated copies, or leftovers from earlier moves. Either way, a fix to one copy does not reach the others, and it is unclear which copy a given view uses. I'm settling on `app.image.lazyFindView`, since `app.image` already hosts the shared view helpers like `ImageLoader`, `ToastHelper` and `ViewUtils`. The binder interface moves to `app.productcard.mapping`, keeping its `bind(viewModelStoreOwner, lifecycleOwner, position)` and `release()` contract.

The alternative is keeping per-module copies and only renaming them. That would leave the divergence in place, so every caller should point at the single definition. Here that means only two import lines change and the class body is untouched. Other files need the same import swap. The old helper copies and the old `mapping` interface probably need a look for removal once nothing references them. No behaviour changes are intended. A compile of all affected modules is the main check, plus a view test confirming lazily found views still resolve on first access.